The comment adapter for the news details screen uses names that mislead. It holds a list of CommentDto objects but calls it newsList. In getView the current item is a variable named news. The view holder's content field is misspelled conetent. Anyone reading or changing the adapter has to translate these names in their head, and news-related names invite mix-ups with the real news adapter. The wanted outcome: the adapter's field, constructor parameter, holder field and local variable say "comment" and "content", with no change in behaviour.

Right now TopNewsCommentAdapter stores the CommentDto list it receives in a field called newsList. getCount and getItem read that field. getItem returns null when the list is null or empty, and otherwise returns the entry at the given position. In getView the adapter fetches the item into a local named news and fills the holder's name, conetent and time TextViews and the CircularImage from it. Time goes through DateUtils.getTime and the image through imageLoader.displayImage. The names are leftovers that match a news list, not what the adapter actually holds. The same kind of cleanup is under way in the sibling classes: orderlist in TopHttpRequest, colocet in TopNewsAdapter, initDate in DrawerView. So I want this adapter to follow the same vocabulary.

I plan a pure rename. newsList becomes commentList, both the field and the constructor parameter, and I keep the this.commentList = commentList assignment. conetent becomes content in ViewHolder and in the findViewById binding. The local news becomes comment. I am not changing the null and empty handling in getItem or the count logic. I am also not touching CommentDto's getter names such as getCreatdate, because renaming those belongs with the DTO and its JSON mapping, not here. The Javadoc note about the list being held by reference still holds, since the field is still the caller's list.

The things I have to watch are the spots where the old names appear. The constructor parameter shadows the field, so the assignment needs the explicit this qualifier. ViewHolder is package-visible static, so I should check that nothing else in the package touches holder.conetent or the newsList field directly. If something does, it needs the same rename. Callers that pass the list into the constructor are unaffected, because parameter names are not part of the call.

Because behaviour must not change, a test should bind a small list of CommentDto values through the adapter. It should check that getCount matches the list size and is zero for a null list. It should check that getItem returns the same instance, and that getView puts the nickname, comment text and formatted time into the right TextViews.